The model mapping code, including MaintenanceReportKt.toAppModel, calls a Preconditions helper that the project probably cannot resolve. Because of that these classes likely fail to build. They should compile again, and their null checks and equality checks should keep behaving as they do now.

Today toAppModel first calls Preconditions.checkNotNullParameter("<this>", maintenanceReportDto). If getJobDownloadId() is null it then returns null. The null check itself is fine. The problem is probably that this Preconditions class under com.ibm.icu.impl is not what the classpath provides. The helper that does resolve in that package is u3_2, whose naming is unclear. Its I(name, value) does the parameter null check, z does null-safe equality and F does a plain non-null check.

I could rewrite the checks with Objects.requireNonNull. That would change the exception type and message, though. It would also drift from the many sibling model classes that use the same idiom. So I'll swap the import and call I with the same "<this>" argument. The same swap is needed wherever Preconditions appears, such as the fleet items, the geofence models and HistoricalAlertKt. HistoricalAlertKt also needs its j$.time.Instant import moved to java.time.Instant.

Tests should check three things. Passing null still throws. A DTO with a null jobDownloadId still returns null. Everything compiles.